When a dining section has no menus, the dining screen should hide the list and show the "No menus to show" text in its place. Today it doesn't reliably, because the load-state handling targets a list view the screen's binding does not declare under that name.

collectLoadStates in this file sets visibility on the scroll view, the details panel, the list, the vertical separator and the no-posts text, depending on whether loading is done and whether diningAdapter has items. It uses 0 for shown and 8 for hidden. The list is reached as rvDiningFragment. In DiningFragmentBinding, though, the menus list is recyclerView. Meanwhile the binding is gaining nsvDining, clDiningFragmentDetails, verticalSeparator and tvDiningFragmentNoPosts, and DiningFragment is starting to launch collectLoadStates on viewLifecycleOwner.lifecycleScope. So this function has to use the name the binding really has.

Renaming the binding field would ripple into every other caller of recyclerView, so I'd rather point this one line at recyclerView and keep the conditions unchanged. If the adapter is empty after loading, the list, scroll view, details and separator go hidden and the no-posts text shows. A Robolectric test should open a dining section after all menus are removed. It should check that tvDiningFragmentNoPosts is visible and reads "No menus to show", and that recyclerView is GONE.